Saving a full treatment-plan list can silently lose documents: two different section and client-visit pairs sometimes get the same stored document id, so one overwrites the other. Each distinct pair should get its own id, while the same pair still updates its existing record.

Inside GetFullTxPlusListCall, each TxPlusDocument's id comes from Arrays.hashCode over sectionId and getClientvisitId(). That was meant to make insertOrReplace overwrite only the same pair, but the hash is a 32-bit int and is not one-to-one. For example, {0, 31} and {1, 0} both come out as 992, so documents from different sections replace each other. Hashing with a bigger or better mix would still leave collisions possible. Instead I pack the two values into the long: sectionId shifted into the high 32 bits, and the client visit id masked with 0xFFFFFFFFL into the low 32. That is one-to-one as long as both values fit in 32 bits. Larger values would wrap or lose bits, and I should check whether real ids can be that large.

The comment's example changes from 994 to 4294967298 for {1, 2}. Arrays is probably no longer needed in this file, so I need to look for other uses before dropping the import. Ids already stored under the old scheme will not match the new ones, so stale rows may remain, and that needs a look. A test should pin the {1, 2} value, check that a pair which collided before (such as {0, 31} versus {1, 0}) now gets distinct ids, and check that a repeated pair still gives the same id.